When sending SMS through the SMS Magic integration, a comma-separated "to" list like "111, 222" produces recipients with leading spaces in their phone numbers, which can make delivery fail. Separately, if anything goes wrong while building the request, the failure is quietly swallowed and the stack trace is lost. Recipients should get clean numbers, and pre-processing failures should surface to the caller with full details logged.

Right now the pre-processing step splits toNumber on commas and puts each piece straight into the recipient JSON as "phone". Any whitespace around a comma stays in the value, so " 222" goes out to SMS Magic as is. I'll trim each number when it goes into the recipient object. I'd rather do that than switch to a regex split like "\\s*,\\s*", because trimming also handles leading or trailing whitespace on the whole string. It also keeps the split readable. Empty entries from ",," would still give blank recipients. That stays as it is for now, but it's worth noting. I'll update the comment above the split so it says trimming happens per recipient.

The catch block calls logger.log(Level.SEVERE, msg, e.getMessage()). That overload treats the third argument as a message parameter, so the stack trace is dropped. The method then returns normally, leaving the request body possibly never set and the caller unaware of the failure. I'll pass the exception itself to the logger and rethrow it. The method probably already declares a throws clause that covers this, but I still need to check that before rethrowing. Tests should pin down two things: "111, 222" yields phones "111" and "222", and a malformed authorizationInformation (a missing APIKEY, say) makes the method throw instead of returning quietly.